Several adapters, listeners and activities use meaningless numbered local and parameter names such as context1, s1, s3, backinfo4 and value2. They make the code hard to read and review. These should be renamed to say what the values hold, with no change in behaviour.

In VisitorListAdapter the constructor takes a parameter called context1 only to avoid clashing with the context field, and assigns it with context = context1. In getView, the formatted "yyyy-MM-dd HH:mm" string for older entries sits in a local called s1. Neither name says anything. I'll name the parameter context and assign it with this.context = context, which is the usual Java form. The local becomes dateTime. The same pattern runs through the sibling adapters (CommentAvatarAdapter, CommentListAdapter, PlazaListAdapter), the PerfectData activities, CoupleIntroEditActivity, PraiseView and the image-save listeners, so I'll rename those consistently in one pass.

The one real risk is shadowing. Once the parameter is named context, a bare context inside the constructor means the parameter, not the field. So the field assignment must use this. Any other use of context inside that constructor body needs a look, and later methods still read the field. This is purely a rename, so no new test is needed. The existing behaviour should compile and run unchanged, including the "今天" branch and the date formatting.